The shipments screen has no defined back behaviour. The state it gets from the store-to-screen mapping carries handlers for section headers, pull-to-refresh and the error screen's button, but nothing says what the back/close button does. So while loading, showing the list, or showing an error, back has no single agreed meaning. Back should leave the shipments screen through the app's router the same way on all three screens. That way the user can always get out, including from a spinner or a failed load, and the view layer does not have to decide it separately.

Today ScreenStateMapper takes only the ShipmentsViewModelImpl. It turns each ShipmentsStoreState into a ScreenState. On the ready path it builds a Content with one header per section; tapping a header sends SelectSectionIntent for that section. Rows follow a header only while the section is expanded, and a refresh handler sends RefreshIntent. On the error path it builds an Error whose only lambda, passed through the constructor, sends BackIntent into the store. No state says what the back button does, so the loading and ready screens have no exit of their own.

The missing piece is a back handler on the screen state itself. ScreenState is getting a mutable onBack on the sealed base class that defaults to a no-op, so every subclass has one. The mapper then needs something that can navigate. I'll take a RootCommand router as a second constructor parameter, and the handler will execute ExitCommand on it. ExitCommand maps to ConditionalBackAction(false) rather than calling the exit action directly, which is the usual way a screen asks to leave.

I could pass a back lambda into each of the three subclass constructors and set it branch by branch. But that repeats the same lambda three times, and a fourth state added later could easily forget it. Instead I'll wrap the whole when and apply to its result, setting onBack once. Loading, Content and Error all get it, and the comment at that spot says so. Error's onRetry is also becoming a property rather than a constructor argument. So the error branch now constructs Error with the title and throwable and sets onRetry in an apply. It keeps sending the same BackIntent it sends today. Whether retry should really go to the store as BackIntent still needs a separate look; I'm not changing what it sends here.

On edge cases: the default no-op means any ScreenState built outside this mapper gets a back that does nothing. That is a reason to keep all construction going through the mapper. Since the mapper runs for every store state, each emitted state gets a fresh handler that closes over the same router, so nothing stale carries over between states. The section logic should not change. The header still shows the full item count even when collapsed, and rows still appear only while expanded. I'm switching the reads from isExpanded to the expanded getter that SectionState now exposes. It returns the same value, so nothing changes there. I'm also importing kotlin.sequences.sequence explicitly for the sequence builder.

Beyond this file, whoever constructs ScreenStateMapper has to supply a RootCommand. That is probably ShipmentsViewModelImpl or its factory or DI setup, and it needs checking. The composable or fragment that draws the top bar has to call onBack from its back/close button, and the error view has to read onRetry from the property rather than the old constructor value.

A test should build the mapper with a fake RootCommand and feed it each store state: loading, ready and error. It should invoke onBack on each result and assert that ExitCommand was executed exactly once. For the error state it should call onRetry and check that BackIntent reached the store, so that wiring doesn't silently drop. For the ready state it should check that a collapsed section yields only its header, with the full item count. An expanded one should yield its header followed by its rows, and tapping the header should send SelectSectionIntent for the right section.